The hash-based collections each import ByteBuffer2 and PrimeHelper from a different package. Depending on the class, these are lists, collections, primes, numerics, util or helpers. They also call different resize methods: getPrime, expandPrime or prime. I want every collection to use one ByteBuffer2 and one PrimeHelper with one method for choosing the next bucket count, so growth behaves the same everywhere and there is one place to maintain.

Today DictionaryObject imports ByteBuffer2 from the lists package and PrimeHelper from the primes package. In resize() it computes the new bucket count as PrimeHelper.getPrime((buckets.length << 1) | 1), so 12 buckets ask for a prime starting from 25. Its siblings (IntDictionary, FloatSequence, IntLongDictionary, PairList, IntByteDictionary, IntDoubleDictionary, LongIntDictionary) use the same 2n+1 argument. They reach it through differently placed helpers and differently named calls. I am pointing all of them at the buffers package's ByteBuffer2 and the shared util PrimeHelper, and calling nextPrime. I keep the 2n+1 argument unchanged so the growth policy stays the same and only the helper changes.

The risk is semantic. expandPrime and prime may not return the same value as getPrime for a given input, so I still need to check what nextPrime returns. It should be a prime at least as large as its argument. If it returned something smaller, rehashing into the new arrays would break. Stale imports from the old packages, such as the OffsetList paths in LongIntDictionary, also need updating. A test should fill each collection past several resizes and check that every entry is still found, and that nextPrime(25) returns a prime of at least 25.